The question attempt model stores server data under misleading names. The question title sits in a field called "question type", the hint in "text", and the keywords in "section code". The correct option is kept as the "user answer", while the user's choice goes in as the "correct answer". Callers have to remember these mappings through comments, and that is easy to get wrong when editing the loader, the review dialog or the attempt submission. Each value should be reachable under a name that says what it is. Grading, the review screen and the submitted wrong-attempt string must behave exactly as they do today.

Today `QuestionAttempt` holds `questionType`, `text` and `sectionCode`, but the loader fills them from `question_title`, `question_hint` and `question_keywords`. The answer fields are swapped too. When an option is marked correct, the loader calls `setUserAnswer` with its id. The fragment's `onOptionSelected` then calls `setCorrectAnswer` with the chosen id, and that setter grades by comparing the two case-insensitively. It sets `result` to "Right" or "Wrong". `AttemptSaver` reads `getCorrectAnswer()` to build the wrong-attempt entry, which means it is really sending the user's choice. Everything works only because every caller knows the inversion.

I want to rename rather than add aliases or keep leaning on comments. Aliases would leave two names for one value, and comments like "keywords are stored through setSectionCode" are exactly the trap. So the fields become `questionTitle`, `hint` and `keywords`, and the answer roles swap. `setCorrectAnswer` becomes a plain setter. `setUserAnswer` becomes the grading one, comparing the stored correct answer with the user's choice. The order dependency stays, just renamed: the correct answer has to be set before the user answers. The loader does this at load time, and the doc comment must say so. Result stays "" until the user answers, and `AttemptSaver` relies on that to emit the `_0_` unanswered entries. An empty correct answer against an empty choice still counts as "Right". If several options are flagged correct, the last one still wins.

Every caller has to move together. The loader calls the new setters, and the fragment's callback parameter becomes `optionId` and calls `setUserAnswer`. `AttemptSaver` sends `getUserAnswer()` and `getKeywords()`, so the wire string keeps carrying the user's choice. The review dialog reads `getQuestionTitle()` and `getHint()`. The class is `Serializable`, so I still need to check whether instances are ever persisted or passed somewhere that the field renames could break. The `device_type` constant and the unused `FrameLayout` are being tidied alongside. Other places referencing the old getters probably exist and need a search.

A test should load a question whose option is marked correct, then select that option and check for "Right", and select another and check for "Wrong". It should also check that an unselected question produces `id_0_keywords*`, that a wrong one produces `id_chosenOption_keywords*`, and that the review dialog hides the hint section when the hint is empty.